Permission requests in PersonInfoActivity and across the app (goods, address, photo editing, web recording) go through a helper class whose name and methods are unreadable single letters, such as e_2, a(true) and b(...). Nobody can tell what that code does without digging into the class. These call sites should use the permissions library by its real, readable API, so they are clear and easier to maintain.

In PersonInfoActivity, requestStoragePermission and requestCameraPermission each build a b.c.a.e_2 from the activity and call a(true) on it. They then call b(...) with a one-element permission array and subscribe a callback, StoragePermissionCallback or CameraPermissionCallback. The class is the RxPermissions helper under a meaningless name: a(true) turns logging on and b(...) returns an observable of the grant results. I'm switching to com.tbruyelle.rxpermissions2.RxPermissions and calling setLogging(true) and request(...) directly. The same permission arrays and the same callback objects stay, so behaviour shouldn't change. I'm not rewriting this into a different permission flow, because the subscribers already expect the observable's result type, and keeping the shape limits the risk.

The same replacement is needed at every other call site: GoodsActivity.openCamera, GoodsPermissionCallback, AddressActivity, ModifyPhotoActivity and RecordPermissionHandler. The DropDownMenu uses that go with them move to setDropDownMenu, setOnMenuSelectListener and onMenuSelect. The build needs the rxpermissions2 dependency declared, and that still needs a look. The emitted value type has to match what the callbacks consume, probably Boolean, so I'll check each callback's generic parameter. A manual check should confirm that granting and denying storage and camera from the profile screen still reach the right callback branch.